The old server can answer sign-in ("user/login") and password reset ("user/resetPassword") with a success that carries no data part. The app should still treat these as successes. Signing in should take the user into the app, and a reset should still report "找回成功！". It should not fail because the data is missing. This matters because a reply that is otherwise valid should never leave a user unable to sign in or recover an account. The account tests need to cover this case so it stays fixed.

Today the account test reaches the reset screen only through a failed login. It then types the phone number, waits for the "reset:" SMS code on the fake server, enters pass12345 and the code, and submits, all inline. I want to repeat that sequence in a second scenario, so I pull it into a resetPassword(mobile) helper. The existing test keeps its own checks: it reaches NorveNorActivity and sees the "找回成功！" toast.

For the no-data replies, I could write fake handlers from scratch. Those would have to rebuild what the real routes do: recording the session, changing the password, checking the SMS code. Instead, withoutData(path) installs a route that calls the route it replaced, so every server-side effect still happens, and then returns null so the answer has no data. server.old.route returns the previous route. The lambda has to call that previous route, but the value is only known once route() returns, so I hold it in a one-element array. The test puts both routes back in a finally block so later tests see a normal server.

The new test wraps both paths and signs in with signedIn(mobile). It then opens FindPwdActivity directly with an Intent, runs the reset, and asserts the success toast. The app code that reads these two replies probably assumes data is present. That code still needs a look and a fix so it falls back cleanly when data is absent. The test should pin down two things: sign-in completes, and the reset toast appears.